Once a user hits the daily ad-click limit, every ad zone's profiles should have their request state cleared, so stale requests don't carry on. Today the ad container can't do this. The stored zones snapshot is also read back in the wrong shape for the response.

Right now the code that builds the response reads the saved "adZones" string from the zone preferences and parses it as a JSONObject. The stored zones are probably a list, so they should be parsed as a JSONArray. Otherwise the parse probably fails, or the data comes out in a different shape from what readers of "zones" expect. I still need to check how that string is written.

On the limit side, AdStats.incrementAdCounter now compares the daily click count against getMaxAdClicksPerDay. When the count reaches the limit, it sets the click-limit flag and calls resetAll() on the ad container. So the container needs a resetAll that takes getAdZoneList(), returns quietly if it is null, and calls resetAll() on each zone's profile list.

Iterating AdZoneList as a collection of AdZone means importing AdZone. I still need to confirm that AdZoneList is iterable and that the profile list actually has a resetAll.

A test should check two things. First, that every zone's profiles are cleared once the limit is reached. Second, that calling resetAll with no zone list loaded throws nothing.